When MIAObjectFactory is asked for an object by meta-object name and nothing can be created, some lookup paths quietly return null instead of failing. Callers should always get AbstractMetaObjectException for a known but abstract meta-object, or NoSuchMetaObjectException for an unknown name.

Right now the decision between AbstractMetaObjectException and NoSuchMetaObjectException lives in an else branch that only runs when the candidate lookup comes back empty. That branch sits inside an enclosing condition. When that enclosing condition is false, control skips the whole thing and reaches return newObject with newObject still null. So an unresolvable or abstract name can come back as null, and callers only find out later.

My plan is to move the known-or-unknown check out by two levels, so it runs after the enclosing block closes. Any path that leaves the block without producing an object then throws. I prefer this to copying the check into a second else, because it leaves one failure point.

I still need to confirm that the single-candidate branch returns directly rather than only assigning newObject. If it only assigns, it would now fall through into the throw.

Tests should cover four cases: an abstract name, an unknown name, an ambiguous name (AmbiguousMetaObjectException, unchanged), and a name that resolves, which must still return an object.